Stored user preferences, such as the logged-in uid, are read and written through several overlapping helpers and key constants. The question-wait screen's ownership check should read the same uid, from the same store and key, that the rest of the app uses. Otherwise it may misjudge whether the viewer asked the question.

Today isOwnQuestion in QuestionWaitFragment reads the login id through PreferenceHelper.getString with Constants.KEY_USER_ID. It returns true only when that id and questionDetail.ask_id are both non-empty and equal. The same ownership check elsewhere, in QuestionCompleteFragment's isMyQuestion, and the other uid reads I'm moving are being pointed at PreferenceStore.getStringPref with ApiConstants.uidKey. So I'm using that store and key here too, rather than keeping a separate helper and constant. If Constants.KEY_USER_ID names a different key from ApiConstants.uidKey, this screen could be checking a value the rest of the app never writes. I haven't confirmed that, and it still needs a look.

This is only a change of imports and one call. The empty-id guard and the try block stay as they are. A test should store a uid under ApiConstants.uidKey and check that isOwnQuestion is true when ask_id matches it and false when the uid is blank or the ids differ. I'll also check whether PreferenceHelper and Constants are still used anywhere before retiring them.